When the player host prepares the next item, the parameters it hands the track selector should be built from the current choices and the end-card state but must not carry over the previous item's track overrides. Today the builder step is unreadable, so this intent cannot be checked.

Right now the player host takes the player's current trackSelectionParameters, runs them through the selector's buildParameters with host.loadControl.choices, whether controller.endCard is non-null, and false for the video-override flag. It then calls c() and b() on the result before passing it to trackSelector.setParameters. The names c and b say nothing, so a reader cannot tell whether the stale overrides from the item that just played are dropped. The parameters are set before buildMediaItem runs, so any override that survives would steer the next item's selection. I want the chain to say plainly that it clears overrides and then builds. I also want the comment to state that the current item's overrides are left out.

I am keeping this a call on the builder. A manual pass over the parameters would duplicate builder logic. Doing the clearing later would be too late, because the selector needs it before the media item is built. buildParameters also has to resolve on TrackSelector with this four-argument shape. It should only forward to createParametersBuilder, so the quality-switch path and this path build parameters the same way. A test should set an override while one item plays, then prepare the next item. It should check that the selector's parameters have no overrides but still reflect the choices and the disable-video flag from the end card.